The profile screen's view model cannot be obtained from the shared view-model factory. The profile provider is registered in the map under ProfileNavigator instead of ProfileViewModel. A request for ProfileViewModel therefore finds no entry. Every injector that builds this factory should register the profile provider under the profile view model's class, so that fragments asking for it get the right instance.

In ViewModelInjector3, the factory is built from an ImmutableMap that maps view-model classes to providers. The last entry pairs profileViewModelProvider with ProfileNavigator.class. A navigator is not the class a fragment asks the factory for, so a lookup of ProfileViewModel probably misses and the profile screen fails to get its view model. The other keys look intended, though some look odd: PlayerViewModel maps to libraryViewModelProvider. I leave those alone because that mapping is not the reported problem. The fix is to change the key to ProfileViewModel.class and switch the import from ProfileNavigator to ProfileViewModel.

The same wrong key appears in the sibling injectors: ViewModelInjectorProfileEdit, VideoMembersInjector4, ProfileMembersInjector12, UserMembersInjector, ViewModelFactoryInjector6, and probably others. All of them need the same edit. Otherwise the behaviour depends on which fragment is injected. I still need to check that ProfileViewModel is not already a key in any of these maps, because a repeated key makes build() throw IllegalArgumentException.

A test should inject a fragment, ask its viewModelFactory for ProfileViewModel, and check that it gets an instance from profileViewModelProvider.